After a purchase succeeds, the code that hands the result to the purchase service spells out the confirm action and extra names as raw strings. The service reads them separately, so one typo silently breaks confirmation. Sender and receiver should share one definition, with behaviour unchanged.

In the purchase-finished path, `IabHelper` builds a `Purchase` from `purchaseData` and `signature` and stores it through `IAPurchase.get().setPurchaseData`. It then starts `IAPurchaseService` with the action "com.ralnomex.netmarble.raven.confirm" and the extras "signedData" and "signature", all written inline. The service picks its branch with `action.equals(...)` against its own copies of those strings. If the two sides ever differ, the confirm branch probably just never runs and nothing reports an error. The service, `IAPurchase` and the HTTP task are all moving to shared names in `IAPConsts`, so this caller should reference `IAPConsts.RAVEN_ACTION_CONFIRM`, `PARAM_SIGNED_DATA` and `PARAM_SIGNATURE` and stop carrying its own literals.

The constant values must equal the old strings exactly, so the routing itself does not change. I am only changing where the names come from. I am not wrapping intent construction in a helper, because every other call site uses the same direct style. A test should check that the intent `IabHelper` sends has the action and extra keys that `IAPurchaseService` compares against, so that a confirm reaches `ConfirmTransaction` with both values set.